On the water bill payment screen, the recharge request always sends an empty CustomerMobile, even when the customer's mobile number is known. Also, when the response is not a success, the user gets no feedback. Send the real mobile number, and show the server's message when the payment fails.

Right now the request JSON built in rechargeParameter sets CustomerMobile to an empty string. The other customer fields, such as IPAddress, IMEINumber and CustomerName, are also empty. A cusMobile value is probably already captured on this screen, likely from the mobile number input, so the backend never sees a number it could use for receipts or lookups. I'll pass cusMobile in place of the empty string. The other empty fields stay as they are for now. I still need to check that cusMobile is set and trimmed before this block runs, because an empty input would still go out blank.

In the response handling, the inner branch over obj shows an alertDialog on success, but it has no else branch. Any other outcome falls through silently. I'll add an else branch that toasts obj.optString("Message"). optString avoids a JSONException if the key is missing and gives an empty toast in that case. The outer else, which toasts object's "status", stays unchanged. A test should check that the request carries the entered mobile number and that a non-success response shows its Message.